The global navigation helpers for the kids app (control center, daily trial end, old daily trial end, login, register, purchase) are typed against an unclearly named interface, e.u.n_2, and build their directions through e.u.a. The purchase directions class overrides members named only b() and a(). Nobody can tell from this code what these types are or what those overrides mean. The helpers should use the standard androidx Navigation directions types with their real member names. Callers still get the same action ids and the same purchase argument keys.

Right now every global action helper returns e.u.n_2, and the argument-free ones build it with e.u.a(actionId). ActionGlobalPurchase implements e.u.n_2 directly: b() returns R.id.action_global_purchase, and a() returns a Bundle holding "analyticsContext", "sku" and "slug". Nulls are stored too, so all three keys are always present. The shapes line up with the navigation library's directions contract, an action id plus an arguments Bundle. So I read b() as getActionId() and a() as getArguments(), and e.u.a as the action-only directions implementation. Other files are moving off similar unclear names onto their androidx types at the same time. For example, the data source provider is switching from n_2 to NavDirections.

I'll import androidx.navigation.NavDirections and ActionOnlyNavDirections. The action-only helpers return ActionOnlyNavDirections(id), typed as NavDirections. ActionGlobalPurchase implements NavDirections and overrides getActionId() and getArguments(). I'm keeping the existing purchase class rather than folding it into a generic directions type, because it is the only target with arguments. Its doc comment already explains why it has its own class. The bundle keys must keep matching what the purchase destination reads, and nulls still get written, so destinations that check for the keys behave the same.

Because every return type changes, I should check the callers that hand these values to a NavController or store them. Call sites typed as e.u.n_2 probably need updating to NavDirections. Any code that called b() or a() on these objects needs to move to the real accessors. A test should pin down three things. Each helper yields the expected action id. toPurchase with defaults produces a bundle that contains all three keys set to null. Supplied values appear under the exact key strings.